BoostActivity's counter fields have names that do not match their use. The field BoostCounter steps up to drive the scan image's alpha is called pendingCount, yet it counts nothing pending. It should be named for what it holds, so readers of the fade loop and AlphaUpdater are not misled.

In BoostCounter the loop runs while activity.pendingCount is at most 255. Each pass posts an AlphaUpdater, and the value goes up by one after the post. AlphaUpdater then reads that same field when it runs and passes it to scanImage.setAlpha. So the field is really the scan image's alpha. The name pendingCount suggests a queue or backlog, and that hides how the fade works. I'll rename it to scanAlpha. Since this is only a rename, the inclusive bound of 255, the increment after the post, and the late read in AlphaUpdater all stay as they are.

The field lives in BoostActivity, so its declaration and every reader and writer have to change together: BoostCounter's loop condition, its increment and its class comment, plus AlphaUpdater. I'm fixing other misleading names in BoostActivity in the same pass. batchSize, totalItems, runningAppCount and stoppedAppCount get names that say what they hold, and TotalAppsAnimator changes to match. There is no change in behaviour to test beyond checking that everything compiles and no old names remain.